ProjectionTypeFilter and the sibling lambda classes depend on `Function2`, `Intrinsics` and `Lambda` from unclear `p3.u.*` packages, and call `Intrinsics.e`. They should use the standard Kotlin runtime types and the named null check, so they build against the real Kotlin library and read clearly.

Today `invoke` casts the receiver to `WorkContext` and the value to `ProjectionType`. It checks the receiver with `Intrinsics.e(context, "$receiver")`. It returns null when the type is null or its uid equals `RECTANGULAR`'s uid, and otherwise returns the type itself. The problem is only the dependencies: `p3.u.b.Function2`, `p3.u.c.Intrinsics` and `p3.u.c.Lambda` are unclear names. I could keep shim classes under those packages, but that preserves the confusing names. So I point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and use `checkNotNullParameter`. The existing `Intrinsics.areEqual` call keeps its name, so the filtering logic stays untouched.

The same swap applies to the other selector and mapper classes. In the movie mappers, the unclear `k3.h.e.g.B(entity)` also becomes `CollectionsKt.listOf(entity)`. Further files probably need the same treatment, and I should search for any remaining `p3.u` references. A test should pin down four things: a null type yields null, the rectangular type yields null, any other type comes back as the same instance, and a null receiver fails the parameter check.